The setting-job tests each carry their own copies of the same helpers. One helper runs the main looper with the clock moving on until a condition holds. Another finds the shown fragment of a given class anywhere in the fragment tree. The copies in SettingJobsTest, SettingJobs2Test and SettingJobs3Test are near-identical. They can drift apart quietly, and every new test of this kind has to paste them again. I want one shared place for these helpers, next to the shared top-screen fixture. Tests should behave exactly as they do now, with the same timeouts and the same waiting behaviour.

SettingJobs2Test has a private static idleUntil(condition, millis) and a one-argument idleUntil that defaults to 10000 ms. The two-argument version loops on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks the condition, stops once wall-clock time passes the limit, and sleeps 10 ms between rounds. The test also has a private shown(type) that walks the activity's fragment manager breadth-first through child fragment managers. It returns the first fragment of that type whose view is non-null and isShown(). SettingJobsTest has the same clock-advancing loop, and SettingJobs3Test has the same shown method.

TopScreen already has an instance idleUntil(condition, millis). That one calls idle() rather than idleFor, so the looper clock does not move and it sleeps 20 ms. The two are not interchangeable. Tests that wait for animations or touch locks to lift need the clock to advance, and plain idle() would hang until timeout on those conditions. So I keep both and give the clock-advancing one its own name, runUntil, as a public static on TopScreen. I also make the existing idleUntil static, since it uses no instance state. SettingJobs3Test still calls it through screen.idleUntil, which compiles against a static method.

shown needs the activity, so it becomes a public instance method on TopScreen and uses its own activity field. In SettingJobs2Test every call becomes screen.shown(...). That covers the await lambdas, tapIcon, tapIn, and the dark-background test that grabs the notch strip. Every timed helper call switches to TopScreen.runUntil with the same millis as today: the 100 ms settle after taps and typing, the 50 ms per list row in scrollTo, and the 3000 ms search in tap.

The one-argument idleUntil in this class stays, but it delegates to TopScreen.runUntil(condition, 10000). await then calls idleUntil(condition) instead of passing 10000 explicitly, and the result is identical. A name clash matters here. Once the static two-argument idleUntil leaves this class, an unqualified two-argument call would not compile, so every two-argument call has to be rewritten. After that, the imports of shadowOf, Looper and Duration are unused in this file and go. ArrayList stays imported because other code in the file probably still uses it; I should confirm that before removing anything else.

For edge cases, shown is called repeatedly inside lambdas and can return null. Callers that dereference it, such as `shown(...).getView().isSelected()` inside an await, rely on && short-circuiting or on a prior await. Their semantics are unchanged because the body moves verbatim. One difference: the fragment list now reads TopScreen's activity field rather than screen.activity. Those are the same object, so nothing changes.

SettingJobsTest and SettingJobs3Test need the same treatment. There are probably other tests that would benefit from TopScreen's new helpers too, and they still need a look. No new test is needed. Success is that every existing test in these classes compiles and passes with unchanged timing. In particular, flows that depend on animations finishing, like closing a popup and awaiting shown(...) == null, still complete. That confirms the idleFor-based loop is the one they reach.